Callers reach the shared player service through a helper whose name and accessors are inconsistent: some call sites use getPlayerService(), others getService() or an unclear one-letter method. Code that checks play state for a list row or a fragment is hard to read and easy to get wrong. One consistently named way to obtain the player service is wanted everywhere.

Today BaseBusinessFragment asks MusicServiceHelper.getPlayerService() for the PlayerService in three places. These are the broadcast receiver's onReceive, the method that returns -1 for an empty url or a missing service, and stopIfCurrent. Each of them already treats a null service as "nothing to do", and I keep those checks exactly as they are. Other call sites reach the same service through MusicServiceHelper.getService() or MusicServiceHelper.a(). I am moving every caller to a single holder, PlayerHolder, with a single getPlayerService() accessor. That way the fragment, the adapters and CategoryTabViewEntity all read the same way.

In this fragment the change is only the import plus the three call sites. Nothing about playback behaviour moves. I am not adding a wrapper that keeps the old helper name alive, because that would leave two spellings in use.

The other callers move over together with this file. They include VideoCreateAdapter, InnerBrandAdapter, AnchorSelectAdapter, SampleAdapter and CategoryTabViewEntity. Some of them also switch PlayButton calls to showProgress and showLoading. Other helper renames go with this, such as TagStyler and VipUtils. I still need to check that no reference to MusicServiceHelper remains. Tests are mainly a compile check. It would also help to confirm that a null service still makes the url method return -1.